The static helpers that the back-gesture callback calls on the player and list screens have unclear or misleading names, such as onBackAction and invokeSuperBackPressed. Rename them so each name says what it does, and keep back navigation and its close transitions working exactly as before.

BackCallback's onBackInvoked switches on the activity kind. For AnA and the default MnA branch it calls a static onBackAction and then the matching close transition from ActivityCompatHelper. The MPA branch logs any caught exception to "MPA", calls invokeSuperBackPressed, and then applies the MPA close transition. The names onBackAction and invokeSuperBackPressed do not make clear that these are bridges into the activities' back-press handling. The neighbouring naming is also misleading: DialogClickListener calls MnA.openNextScreen for what is probably the same back-press path. I plan names that describe the action: performBackPressed, callSuperOnBackPressed, and a view-triggered variant for the dialog.

I could keep the old names as aliases. That would leave two names for one action, so I rename outright. The method bodies stay as they are, and so do the order of calls and the transitions. Every call site has to move with the rename. That includes the dialog listener, and probably others that still need a check. A test should confirm that a back gesture on each activity kind still finishes the screen with its same close animation.